The download row's percent calculation calls coerceIn on Ranges, which is not the imported class that provides that helper. So the row renderer fails to compile or resolve. The percent clamp to 0–100 needs to work again so download progress displays correctly.

In the download branch of DownloadItemLambda, when total is positive the percent comes from 100L * downloaded / total, cast to int, and clamped between 0 and 100. When total is zero or negative, percent is set to -1, and the status then shows only the bytes received. The clamp goes through Ranges.coerceIn. The imports include kotlin.jvm.internal.Intrinsics and several function types, but nothing that brings in a Ranges type. That reference probably does not resolve, so this is a build break and not a logic bug.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. This keeps the code next to the other Kotlin stdlib facades it already uses, which is better than writing a Math.max/Math.min clamp by hand. The behaviour stays the same, including the -1 path for an unknown total. A test should check that downloaded above total clamps to 100, that a normal ratio comes out right, and that a total of zero or less still gives -1. Other uses of Ranges in the project probably need a look too.